These task and sign-in screens no longer build cleanly against the current base activity and resource setup. Their private view setup method clashes with the base class's own view-setup hook, and their click handlers switch on resource ids, which the compiler may reject when ids are not constants. The special-task "mine" screen should also send its first task-record request once, not twice. The screens should behave exactly as before.

BaseActivity now defines an initView() hook, and its onCreate probably calls initData and initView before the subclass sets its layout. TaskSpecialMineActivity, TaskSpecialSubmitActivity, TaskSpecialDetailActivity and SignResultActivity each declare a private initView() that does findViewById work, which collides with that hook. If I made it an override instead, the base class would run it before setContentView, and every findViewById would return null. So I rename the screen-specific method to initPageView and call it explicitly after setContentView, with a short comment saying why it is separate from BaseActivity.initView(). In TaskSpecialMineActivity I also drop the explicit initData() call, because BaseActivity.onCreate has already run it, and calling it again would probably queue a second request. The reply still arrives after initPageView creates mAdapter and ptrTaskContent, so onResponse stays safe. I should still check that this initData really is the base hook.

The switch statements on R.id values become if/else chains, because ids may not be compile-time constants. This also applies in ShakeActivity, BoomHomeFragment, FollowAdminDialog and ImgSelectDialog. An empty default case just disappears, and FollowAdminDialog's grouped cases become an OR condition. Tests should check that the back button finishes the screen and that the list loads once on open.